Tapping a notification does not reliably open the right tab in Main. When both the status-change and the new-tasks notifications are showing, they share the same PendingIntent slot. Each tap then delivers whichever extras were created first. Each notification should open its own tab, the status tab for a status change and the tasks tab for task changes. The test should prove this with the real notifications.

NotificationHelper builds both content intents with PendingIntent.getActivity(context, 0, intent, 0). The two intents target Main.class and differ only in their extras. Extras are ignored when intents are compared, so Android treats them as the same PendingIntent. With flags of 0, the first one created wins, and tapping either notification sends the same "type" and "selectedTabId". I'll give each its own request code (3 for status, 4 for tasks). Using the code as the notification id seems to be what the test expects, since it reads getNotification(3) and getNotification(4). I'll also add FLAG_UPDATE_CURRENT so a repeat notification carries fresh extras, such as a new status name.

The current MainTest builds intents by hand, so it never touched this bug. Instead it should call showNewTasksNotification(2) and then showStatusChangeNotification("Busy"). That order is one where the old sharing failed. It should take the saved intents from the shadow NotificationManager, launch Main with the status one and assert pager item 1. It should then send the task one via newIntent and assert item 3.